The torch celebration route preview screen's loading steps (starting the fetch, pulling the list out of the response, and the success and failure handlers) can only be called from inside its own package. Code elsewhere that sets up listeners and response handlers for this screen cannot reach them. These entry points should be callable from outside, as is being done for other fragments, without changing how the screen loads or reports errors.

Right now fetchRoutePreviews is a package-private instance method that runs behind the progress dialog. It reads the torch competition code and the app language and subscribes to the network call. The static helpers extractRoutePreviews, onPageLoaded and onPageError are package-private too. onPageLoaded passes the items to handleResult with a null error. onPageError logs the message under the fragment's logTag and passes a null list with the throwable, so exactly one of the two is non-null. That access is fine for the lambdas inside the class, but not for small listener and consumer classes in another package. Other screens such as the links screen are already wired through classes like that.

I'll widen these four methods to public and leave their bodies and the three static helpers' throws Exception signatures as they are, so they still fit the functional interfaces. Exposing handleResult instead would skip the logging and the one-of-two contract, so it's better to open the existing entry points. TransportPathResultsFragment and NewsDetailFragment get the same treatment. A test should check that onPageLoaded hands over the list with a null error, and that onPageError hands over a null list with the throwable.